In the live-streaming main screen, the click listeners that turn the beauty filter on and off are called v1 and v2. Inside the beauty settings panel, a separate listener that toggles the panel is also called v2. The names say nothing about what each one does. The wiring of vMeiyanOpen to the "off" behaviour and vMeiyanClose to the "on" behaviour already needs an explanatory comment, and it is easy to misread. I want these listeners to have names that state their purpose, with no change in behaviour, so the beauty toggle code can be read and maintained safely.

Right now one setup block defines two anonymous View.OnClickListener instances, v1 and v2. v1 sets openMeiyan to true and v2 sets it to false. vMeiyanClose gets v1 and vMeiyanOpen gets v2, which looks backwards until you read the comment saying vMeiyanOpen is the button visible while beauty is on. At the end of the block, v1.onClick(null) turns beauty on by default. Further down, in the block that sets up the seek bars, another local called v2 shows or hides layoutMeiyan based on its current visibility and is attached to meiyanSetting. That second v2 lives in its own scope, but sharing a name with the close listener makes a search for v2 ambiguous.

The fix is a straight rename to openBeautyClick, closeBeautyClick and toggleSettingClick. Every use updates with it: the two setOnClickListener calls, the default onClick(null) call, and the meiyanSetting assignment. The comment next to the button wiring has to say closeBeautyClick instead of v2, and I keep its explanation of why vMeiyanOpen closes. I am not going to swap or rename the vMeiyanOpen and vMeiyanClose views themselves. Those names probably match layout IDs elsewhere, and changing them would reach past this file. I am also not going to merge the two beauty listeners into one toggle, because the default-on call depends on a listener that only opens.

Nothing observable should change. A check should confirm that beauty is still on at startup, that tapping vMeiyanOpen still turns it off and vMeiyanClose still turns it on, and that meiyanSetting still shows and hides the settings panel. Since these are all local variables, the compiler will catch any reference I miss.